The Vivo payment signing helper in VivoSign has needless throwaway locals. getSignature stores the signature in a local just to return it. createPayInfo keeps a misspelled "sigature" variable and a separate builder variable. Both methods should read as single, direct expressions, with exactly the same signature and pay info as today. This is part of a wider tidy-up of the Vivo channel code.

Right now getSignature fills a params map from the OrderBean, calls VivoSignUtils.getVivoSign with VivoUnionHelper.APP_KEY, puts the result into a local, and returns it. createPayInfo logs the app and CP ids. It then computes the signature into the misspelled local "sigature", makes a VivoPayInfo.Builder in another local, and chains the setters. Neither local does any work, and the typo makes the intent unclear. I'll return the getVivoSign call directly. I'll also start the chain from new VivoPayInfo.Builder() and pass getSignature(orderBean) straight into setVivoSignature.

One thing to check is ordering. Before, the signature was computed before the builder existed. Now it is computed partway through the setter chain. getSignature only reads orderBean and the static key, so it shouldn't matter, unless getVivoSign or the builder setters have side effects, which seems unlikely. The debug log lines stay before the chain. The rest of the same cleanup, the typo fixes and inlined returns in BXChannelSdk, goes alongside. A test should check that createPayInfo still yields the same signature for a fixed OrderBean and the same set fields, including extUid.